In HotelDetailActivity, the block that fills in the second hotel comment keeps that comment in a local called hc_2. The name is cryptic and clashes with the descriptive names used around it, such as commentUser2Layout and comment2Star1. Other classes in the project have the same kind of opaque naming, for example a callback whose parameters are called str and str2. The second-comment block should read clearly, with a local name that says what it holds. This is purely a readability cleanup: the layout, the image, the name and content text, and the stars shown must behave exactly as they do today.

When commentList holds more than one entry, the activity shows commentUser2Layout and takes commentList.get(1) into hc_2. If the member face is set, it shows it as a circle image, and otherwise it falls back to "face/face_w.png". It then sets the name and content text and attaches an empty click listener. Finally it runs a chain of equality checks on getScore(), from "0" through at least "5", and calls setStar on comment2Star1 to comment2Star5 with the matching pattern. The only problem is the name hc_2. It says nothing, and the comment1 block probably uses a similar style that deserves the same look.

I'm renaming the local to comment2 so it matches the comment2StarN fields and the "2" suffix convention already in this method. It is a plain local rename. Every use goes through the variable, including getMemberIf(), getContent() and each getScore() comparison, so nothing else in the class refers to it. The same kind of tidy-up applies elsewhere: TaoCanDetailsFragment's onSuccess(str, str2) parameters become result and url, with identical behaviour.

I'm deliberately leaving the score ladder alone. Collapsing it into a loop over stars would be tidier, but that changes logic, and this pass is only about names. The edge cases stay exactly as they are. A null getScore() still throws, and a value outside the checked strings still leaves the stars however they were. I'm noting that, not fixing it here. No test exercises the name itself. A check that a two-comment list still renders the second user's name, content and the correct star count for a given score is enough, along with a clean compile to confirm no stale hc_2 reference is left.